Rewarded ads via AppLovin MAX misreport. The display callback sends an "ad_load_success" event instead of a show-success event. The ad data report goes out before the player's server, role and level are attached, so it lacks game context. A preload timeout can still fire after the ad has loaded. Analytics should reflect real load and show outcomes with full context.

In the MAX rewarded listener, onAdLoaded records platform, adId and adData but leaves any pending preload timeout running. So the timeout task can still fire after a successful load and probably reports a spurious failure or timeout. The display path calls onRewardedStart and then emits "ad_load_success"/"load_success", which makes every impression look like a second load. The later report path builds an AdReportData and calls SdkApiRequests.reportAdData before copying server_id, role_id and game_level from SPUtils.getGameReportData(), so those fields are never sent.

I'll call RewardedAdState.cancelTimeout() at the top of onAdLoaded, relabel the display event as "ad_show_success"/"show_ad_success", and move reportAdData after the game-data block. The lastAd-gated channel revenue report stays as is. I'm putting cancellation in the state class rather than inlining timer.cancel(), because the manager also has to cancel before starting a new timer and on the already-loaded fast path, and the other formats need the same call. A test should check three things. A load followed by the timeout delay must not trigger the timeout handler. The display callback must emit ad_show_success with loadedAdId. The reported AdReportData must carry the game fields whenever game report data exists.